The write-back helper that loads original invoice-request bills, restoring any that were archived, is hard to follow. Its locals have names like collect, collect2, copyList, set, tEntityKey, list and count. The proportional amount and tax calculations pass a bare 4 as the rounding mode. Reviewers have to trace each variable, or recall what 4 means to BigDecimal, to know what the code does. I want the method readable on its own, with names that say what each value holds and rounding that says its mode, and with exactly the same behaviour as today.

The list-based loadOriginalBill loads bills by primary key and compares the count loaded with the number of distinct keys. If bills are missing, it looks up the archive entity for sim_original_bill. It then builds a copy of the key list with each loaded id removed once, revokes those ids from the archive, and reloads them. If the revoke count is zero, the first result is returned unchanged. Otherwise the reloaded rows are returned alone when nothing loaded at first, or else appended after the live rows. The logic is fine. The trouble is that collect and collect2 give no hint that one holds live rows and the other holds rows just restored from the archive. copyList hides the fact that it is the list of missing keys, and set hides the fact that it holds the distinct keys used for the comparison.

I will rename by role: loadedBills, revokedBills, missingPkList, distinctPks, archiveEntityKey and revokedCount. The Object[] overload gets longPkList and pk, and loadBill's local becomes bills. I considered pulling the merge into a helper or returning early when nothing is missing. Either would change the method's shape for no gain in behaviour and would make the review harder to check line for line, so the control flow stays exactly as it is and only names change.

In the proportional write-back, fromAmount times issuedAmount divided by amount is computed at scale 100 and then set to the currency's amtprecision. The same is done for tax. Both the divide and the setScale pass a literal 4. In BigDecimal, ROUND_HALF_UP has the value 4, so writing BigDecimal.ROUND_HALF_UP names the mode and leaves the arithmetic unchanged. I am keeping the int-constant form rather than moving to RoundingMode.HALF_UP. That matches how PriceHelper spells its rounding after its own clean-up, and it keeps this edit to a swap of a literal for its named constant.

There are edge cases to preserve. missingPkList.remove(...) is passed the bill's id, and that call has to keep resolving to remove-by-object and not remove-by-index. I am only renaming the list, so the argument and the call stay as they are, but I will check that. Duplicate keys are still collapsed by the set before the count comparison, so a repeated id still does not trigger an archive lookup. Each loaded id still removes only its first occurrence from the copy. The merged array still puts live rows first, and it is still not ordered by pkList.

The same naming pass is going through related code. MatchBillWriteBackHelper gets descriptive lambda parameters and a matchItemId2Relations map. PriceHelper swaps getMaxPointLength's parameter names so dividend and divisor mean what they say. The special-invoice check uses a named constant for E06. In this file, the callers of loadOriginalBill use only its signature, which does not change, so nothing else here needs to move.

Because the intent is zero behavioural change, tests should pin down today's results. Loading a list where every key exists returns the live rows and makes no revoke call. A list with a duplicate key that loads fully makes no archive lookup. When some keys are missing and the revoke restores them, the result is the live rows followed by the restored ones. When the revoke count is zero, the first load result comes back unchanged. For the arithmetic, the documented case should still give 50.00 at precision 2: fromamount 200, amount 1000, issued 250. A value that sits exactly on a half at the target precision should still round up, for both the amount and the tax.